The points transfer screen still calls the custom dialog through its old positive/negative button methods, but that dialog class is moving to left/right naming across the app. The screen's confirm and reminder dialogs need to work with the new naming, keeping their button text and click behaviour unchanged, so the build stays consistent.

PointsTransferActivity builds two CustomDialog instances. The confirm dialog puts the accept string on the positive button with PointsTransferDialogClickListener and the cancel string on the negative button with PointsTransferConfirmClickListener. The reminder dialog has a single "know" button on the positive side with PointsTransferDismissListener and blanks the negative text. Other activities such as SetAdvanceSearchConActivity and OrganizationActivity are switching to setLeftText, setRightText, setLeftClickListener and setRightClickListener. So this file has to move too, or it probably stops compiling once the old methods go.

I keep the mapping positive to left and negative to right, as SetAdvanceSearchConActivity does, so each text and listener stays on the button it has now. OrganizationCreateActivity pairs the names differently, but I don't copy that here, since it would swap this screen's buttons. I leave the listener classes and strings as they are. Blanking the right text probably still makes the reminder a one-button dialog, though how CustomDialog treats an empty string still needs a look. A test should check that the confirm dialog shows accept on the left and cancel on the right with the same listeners as before, and that the reminder dialog shows only the left button.